The field jobs tests don't cover the daily log, and they don't cover what the SITE role sees on Today. Someone could break filling in the day's log from the journal's daily card and nothing would fail. The same goes for saving it, issuing it, or finding it locked and read back as issued. The site card and the weather rows on the site role's Today aren't tested either. I want job tests for these flows, run against the demo and, where it applies, against the live stubs/server. A regression in this field work should show up before release.

The field jobs test class already drives the measurement sheets and the journal through the running app. That covers the sheet list, captured lines rolling up into totals, check/endorse/approve, archive and restore, and a journal entry being written, edited and archived. Tests come in two kinds: demo ones start from startDemo() and read the demo client, and live ones go through the live { } wrapper. The daily log never appears in any of them. That's the form reached from the journal's daily card, with weather, temperature, manpower, equipment, save and issue. The SITE role's Today isn't covered either.

Two helpers will keep the demo and live tests from duplicating steps. The first, fillDailyLog, opens the journal from More and taps the card's fill action. It then picks rain, types a temperature, and adds one manpower row and one equipment row. After saving it waits for the draft status text. The second, issueDailyLog, taps issue, waits for the confirmation title, and taps issue again inside the dialog. Then it checks that the status reads issued and that the save button is gone, since the form stops being editable once saved.issued is true. Finally it goes back and waits for the card's open action and the issued status. That last step is what "read back" means from the journal's side.

In demo mode I also want to check what was actually stored, not just what the screen shows. So I read client.dailyLogOf("nahrain", today) from the demo client and assert the rain weather, "31" as tempC, 12 as totalHeadcount, and the equipment name. Doing this before issuing keeps the two steps apart. After issuing, I call saveDailyLog directly with an empty DailyLogDraft built on the log's version. It should come back as an error result, so an issued log refuses later saves at the client level and not only because the UI hides the button. Using the stored version means the rejection is probably down to the issued state, not a version mismatch, though I'll check how the demo client orders those checks. The day has to come from DateUtils.todayText(), which is the same source the form uses for its default day. Otherwise a run that crosses midnight could look up the wrong key.

The live test only chains the two helpers. Against stubs or a server I have no typed client to inspect, so the UI round-trip through the journal card stands in as the read-back.

For the site role, I go to Settings, switch to SITE, open Today, and wait for the site card's leadContinue text and the weather title. The demo's rain alert should show the thunder onset title. That depends on the demo seed carrying that alert and a sheet still being measured. I'll write that dependency in a comment so that a change to the seed is the first thing checked if the test fails.

The class KDoc lists the behaviours it pins down, so it needs a sentence on the daily log (demo and live) and the SITE Today. The string keys I tap on have to exist in the resources, and ErrorResult32 and the unnamed types need to resolve from the test. Both are worth confirming before I run it.